Dialog, fragment and adapter code wraps every view lookup in an explicit cast that adds noise and nothing else. Drop these redundant casts across the project so lookups read cleanly and the views still bind to the same fields with the same types.

In MessageDialog, messageView, okButton, noButton and titleView are each assigned from findViewById with an explicit TextView cast. With the support library in use, findViewById on an AppCompatDialog is probably generic and infers the type from the target. That makes the cast dead weight. The same pattern runs through ShareDialog2 via findViewById, and through MineFragment, HomeFragment and ChatListAdapter via ViewUtils.findViewInView and findCachedView, so I should confirm that those helpers are generic as well. Otherwise the compiler will flag each assignment.

Behaviour does not change. A layout id that points to the wrong widget type still throws ClassCastException, just at the assignment instead of at an explicit cast, so comments that talk about "the casts" need rewording. Unused locals such as the chatImage lookups, and imports that are no longer needed, can go in the same pass. A test could inflate each layout and check that the fields bind without exceptions.